The AA bill screens identify the six bill categories by bare integers 1 through 6. These stand for consume, shopping, stay, traffic, eat and entertainment. The edit screen picks a type with these numbers in its click handler and switches on them again when it swaps icons. The bill list adapter switches on the same numbers to pick its label. Nothing ties the numbers together, so a reader has to guess what "4" means, and a typo or reordering in one place would quietly break the others. The categories should be named once and referred to by name everywhere they are used.

Right now `EditAABillActivity.onClick` calls `selectConsumeType` with literals from 1 to 6, one per icon: `iv_consume`, `iv_shopping`, `iv_stay`, `iv_traffic`, `iv_eat` and `iv_entertainment`. `changeType` switches on the same literals to set each ImageView to its normal or active drawable, depending on `isSame`. `AABillAdapter.showType` switches on them too. It carries Chinese comments (消费, 购物, 住宿, 交通, 餐饮, 娱乐), which, along with the display strings beside them, are the only record of what each number means. The numbers are also probably the type codes stored with a bill and exchanged with the server, so their values cannot change. Only how the code refers to them should change.

I'll reference named int constants in the existing `com.pelveza.taotu.util.Constants` class: `CONSUME_TYPE`, `SHOPPING_TYPE`, `STAY_TYPE`, `TRAFFIC_TYPE`, `EAT_TYPE` and `ENTERTAINMENT_TYPE`. They need to be `static final` compile-time constants, because Java requires `case` labels to be constant expressions. That does not rule out an enum, since Java can switch on enum constants. An enum would also force conversions wherever the int comes from or goes to a bean or request. Local constants inside each class would just copy the duplication into two places, so a shared class is the better home. In the adapter I'll keep the Chinese comments next to the new case labels, since the display strings still sit beside them.

The edge cases are about keeping values exactly as they are now. Each constant must equal the literal it replaces: consume 1, shopping 2, stay 3, traffic 4, eat 5, entertainment 6. Otherwise saved bills will show the wrong icon or label. The `default` branch in `changeType` stays as it is for unknown values. Both files need the `Constants` import. Anything else that still uses these literals should be checked and moved over as well. That probably includes wherever `BillInfoBean`'s type is set or compared, or a request parameter is built.

A test should pin down each constant's numeric value. It should also check that `showType` produces the same labels as today for types 1 to 6, including the "(AA)" suffix when `isAverage` is 1. It should confirm that tapping each icon passes the matching code to `selectConsumeType` and lights the right drawable.